The main screen's callback helpers sit under opaque names in packages like Q2 and E0, so nobody can tell what Q2.V_2, Q2.p_2 or E0.a_2 do. They should live alongside the other activity tasks under descriptive names, with behaviour unchanged, so the code can be read and maintained.

In ActivityLazyFactory, the GuideAdapter branch builds its click handler as a Q2.V_2. That class is a numbered method reference into MainActivity, and its doc comment maps the numbers to handlers, with 10 being onProgrammeClicked. The name says nothing about what it does. The class is moving into app.tasks as MainActivityReference, so this construction site has to follow. The arguments stay exactly the same: arity 1, the activity ref, MainActivity.class, the name and signature strings, and kind 10. Only the type changes.

I am treating this as a rename and not a redesign. Swapping the numbered dispatcher for plain lambdas would read better, but it would change behaviour across every adapter, and the goal here is clarity with no functional change. Several other places have to move with it. GuideAdapter's field and constructor type change. MainActivity's adapters and playback.onChannelStarted switch over. Q2.p_2 becomes NoOpCallback, and E0.a_2 becomes ActivityResultHandler. Any leftover Q2 or E0 imports elsewhere still need a search. A test should confirm that tapping a programme in the guide still reaches onProgrammeClicked.